The cleanup that deletes the MediaStore row created for a camera capture is written out twice: once when launching the camera fails and once when the camera result is cancelled or fails. The two copies should stay identical, so the logic should live in one place without changing behaviour.

Right now the catch block around the capture launch and the non-OK branch of the result handler each check that imageUri is not null, delete that URI through the content resolver, and set imageUri to null. The result branch only does this when requestCode is 96, which is probably the camera request. The two blocks match, but if someone edits one and forgets the other, orphaned rows could appear. I'll move the null check, the delete and the reset into one private helper and call it from both places. Behaviour stays the same because the guard moves with the delete.

The catch path still calls onCaptureError after cleanup, and the result path still returns early. The presenter has the same duplication in its catch block and in its else branch for request 96, so it gets the same helper. Tests should check three things. A cancelled request 96 deletes the row and clears imageUri. Other request codes leave imageUri alone. A second cleanup call makes no further delete.